The row-height calculation in TurnstileView uses a local named `_height`. That name is easy to confuse with the `height` parameter it sits beside, and it says nothing about what the value holds. I want it renamed to something descriptive, with no change in behaviour, so the layout math is easier to follow and review.

The loop in TurnstileView walks over the bitmaps. For each one it scales `h` from the view width, `gridY` and the texture's grid, then divides by the aspect ratio to get the height of one tile. It stores that in `_height`. When `cnt` goes past `gridY`, that value plus the offset term moves `top` down one row. After the loop the last row is added the same way, and `top` is clamped so it is never less than `height`. The underscore name reads like a shadow of `height`, which is misleading next to the final comparison. I'm renaming it to `tileHeight` in the declaration, the assignment and both accumulation sites. The arithmetic and casts stay untouched.

In the same spirit, LyricsRenderer's placeholder loop has a column counter named `kax`. I'm renaming it to `cnt` to match the counter here. This is a pure rename, so the computed `top` should come out the same for any bitmap set. Any existing layout test should pass unchanged.